The BooleanStateSync coroutine body is written against opaque, short-named types: a base class f90.j_2, an interface n90.f_2, a state holder c1_2, a helper ld_2.e, a sentinel t_2.a and an enum e90.a_2. Nothing about these names says what they are. Anyone maintaining the navigation code has to guess that this is an ordinary Kotlin suspend lambda writing into Compose state. The class should read in terms of the real Kotlin coroutine and Compose runtime types, with no change in behaviour. The same cleanup is happening across the project, for example in the lifecycle callbacks class.

Today the class extends f90.j_2 and implements n90.f_2. Its super constructor is called with an arity of 2 and a continuation. invoke casts the second argument to Continuation, calls create, and runs invokeSuspend with t_2.a. invokeSuspend reads the enum constant e90.a_2.COROUTINE_SUSPENDED into a local that is never used. It then passes the resume value to ld_2.e, writes Boolean.valueOf(flag) into the c1_2 state through setValue, and returns t_2.a. Both index branches do exactly this.

The shapes map cleanly onto known types. A base class taking arity and continuation, with create and invokeSuspend, is SuspendLambda, and a two-argument invoke is Function2. A holder with setValue that the class comment calls state is Compose's MutableState. A call on the resume value before any work is ResultKt.throwOnFailure. The return sentinel is Unit.INSTANCE, and the enum carrying COROUTINE_SUSPENDED is CoroutineSingletons. I will swap the imports and references in place and keep the class structure. I will keep the duplicated switch branches and the unused suspended locals as they are, so the change stays a pure renaming with no behaviour change. Folding the branches together is tempting, but it belongs in its own change.

Function2 is generic. Declaring it as Function2<Object, Object, Object> matches the existing invoke(Object, Object) signature, so nothing else needs to move. The field and the constructor parameter both become MutableState, so any caller that currently passes a c1_2 probably needs a look to confirm it already holds a MutableState. The unchanged lines that are not shown here, most likely create and the flag assignment, use the same types, but I should check that nothing else still refers to the old names. The LifecycleCallbacks class is getting the same treatment, with its observer interface, annotation and action types mapped to the Lifecycle and Function0 types, so the two changes agree.

A test should pin down the behaviour that stays the same. Invoking with true and with false, for index 0 and for any other index, should set the MutableState to the flag captured by create and return Unit.INSTANCE. If the resume value passed to invokeSuspend is a failure, throwOnFailure should throw before the state is written.